After WeChat authorization, the "登录成功" (login success) toast appears as soon as the login request is sent, even when the server login then fails. Users can see "success" followed by an error message. The success toast should appear only after the login actually succeeds.

In the WeChat login branch of the response handler, the code starts an async login request. Its callback forwards success to UnionSDK.sLoginInnerCallback and shows the error message on failure. But the "登录成功" toast is issued right after the request is kicked off, outside the callback. So it fires no matter how the request ends, and a failed login shows both a success toast and an error toast. The fix is to move that toast into onSuccess, after the shared callback is notified. I use WXEntryActivity.this as the context, because `this` inside the anonymous callback would refer to the callback object. A sibling WXEntryActivity has the same early toast, so it needs the same move.

A test should check two things. On a successful response, sLoginInnerCallback gets the result and the success toast appears once. On a failed response, only the error message shows and no success toast appears.